Many activity launcher classes import ActivityScreen from ru.lorrevio.client.v2.navigation under the alias ActivityIntentBuilder. Code that reads as extending ActivityIntentBuilder hides the real base class and makes search and navigation across the codebase harder. Launchers should refer to the base class by its real name, with no change in behavior.

In MyGiftsActivity, the nested MyGiftsLauncher extends a type it calls ActivityIntentBuilder. That name exists only as an import alias for ru.lorrevio.client.v2.navigation.ActivityScreen. The same alias appears in RestoreProfileActivity, EmailChangeSettingsActivity, DummyActivity, CaptchaActivity and others. A search for ActivityScreen subclasses therefore misses these classes, and a reader has to jump to the imports to learn what they extend. I could declare a project-wide typealias instead, but that would keep two names for one type. Dropping the alias import and naming ActivityScreen directly is simpler and matches the real class.

The rename touches only the imports and supertype references, so getActivityClass and populateIntent keep their behavior. Each file needs its import and its supertype reference changed together, or it won't compile. I'll check that no file also declares a local ActivityScreen that would clash, and I'll also drop similar interface aliases, as in FeatureRatioActivity. A clean compile is the real test here, and existing launch tests should pass unchanged.